When a push request fails with a retryable error that carries a server-provided retry-after delay, the job ignores that delay and retries on the job manager's generic backoff schedule. Retries should honor the server's requested wait when one is given, so the server is not hit too early.

Right now BaseJob catches exceptions from onRun, asks onShouldRetry, and returns a bare Result.retry(). JobManager then reschedules with backoff(attempt), so any delay a job learns from its failure is lost. PushDetailsJob's RetryablePushException already carries retryAfterMs, but that value goes nowhere. The cause is that a retry result cannot carry a delay, so the fix has to reach Job.Result and JobManager too, not just BaseJob.

I'm adding an overridable hook on BaseJob that gets the attempt count and the exception and returns a delay, defaulting to 0. BaseJob passes that into a new Result.retry(long). Reusing 0 to mean "use the manager's backoff" keeps every existing job unchanged without touching subclasses. JobManager picks result.backoffMs when it is greater than 0, else backoff(attempt). A hook on BaseJob fits better than having each job build its own Result, because the try/catch lives there. PushDetailsJob overrides the hook and returns retryAfterMs only when it is positive, otherwise it defers to super. Tests should check that a positive retryAfterMs becomes the scheduled delay. They should also check that zero or a negative value falls back to the manager's backoff, and that the max-attempt limit still applies.